The image viewer and its controllers need a few small helpers they don't have yet. One picks a text colour that stays readable on a given background colour. One measures how steep a swipe is. One gives a file key that never comes back null. Without these, overlays can be unreadable on their background, vertical and horizontal swipes are hard to tell apart, and a missing file can cause null checks to spread or crash.

The utilities class already has getFileKey(filePath, true), which can return null for a missing file. Callers that only want a string key, for settings or cache lookups, would each need their own null check, so I'll wrap it and return an empty string instead. For colour, I parse the background with android.graphics.Color.parseColor and weight red, green and blue by 299/587/114 over 1000. At 128 or above the text is black, below it white. When opaque is true the alpha is 0xFF; otherwise the background's own alpha is kept, so translucent overlays stay consistent. parseColor throws on bad input, so callers probably pass theme strings they already trust.

For swipes, I take atan2 of the absolute dy and dx in degrees. That folds every direction into 0 to 90, so a caller can compare the result against a threshold without caring about sign. Tests should cover these cases:
- White gives #FF000000 and black gives #FFFFFFFF.
- A translucent background keeps its alpha when opaque is false.
- getAngle(0,0) returns 0.
- A missing file gives "".